The two static theme helpers that receive an Activity call that parameter `activityClass`, but it is an Activity instance, not a Class. The name suggests a Class object is expected. In `restartWithTheme`, `activityClass.getClass()` reads as if it gets the class of a class. Anyone changing theme handling has to check the signature to see what is really passed in. I want the parameter names to describe what they hold, so the code is easier to read and maintain. How themes are applied, saved and restarted must not change at all.

Both `restartWithTheme` and `applyTheme` take an `Activity` parameter named `activityClass`. `restartWithTheme` stores the new theme id, finishes that activity and builds an `Intent` aimed at `activityClass.getClass()`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, copies the old intent's extras, puts the book id under "ID" and starts the new activity. `applyTheme` switches on `theme`, calls `setTheme` with a `StyleIds` style, sets the static `textColor` and `backgroundColor`, then commits `theme` to the shared preferences named by `AppConfig.getPrefsName()`. The object is always used as an instance. The name is the only problem.

The fix is a local rename to `activity` in both methods. I also considered changing the signatures to take a `Class<? extends Activity>`, which is what the old name hints at. That would not work: `finish()`, `getIntent()`, `startActivity()`, `setTheme()` and `getSharedPreferences()` all need a live instance. So the type stays and the name changes. A wider type such as `Context` also doesn't fit, because `finish` and `getIntent` here belong to the activity.

Java parameter names are not part of a method's signature, so callers need no changes. I'll still search for any reflective or doc references to the old name, though I expect none. Each use has to be renamed consistently inside its method. Otherwise the code won't compile, which at least makes a miss obvious. I'll leave the order of `finish()` before `startActivity()`, the flags, the extras comment, every colour value and the `commit()` call exactly as they are, so the runtime behaviour is the same.

A test should confirm the behaviour is unchanged. After `restartWithTheme`, the passed activity should be finished and the started intent should target the same activity class. The intent should carry `FLAG_ACTIVITY_CLEAR_TOP`, the original extras and the given "ID". For `applyTheme`, each theme value from 1 to 4, plus an unknown value that falls to the default, should produce the expected style, the expected text and background colours, and the persisted "theme" preference.